The screen tests build tab screens like the Categories screen directly, with nothing in front of them. Real users always reach a tab from the home screen. The error-and-retry test should follow that same route: open home, then the Categories tab. Otherwise it can miss bugs that only show up when a screen is reached from home.

Right now ErrorRetryTest starts a shop server and stops it straight away, so the port is free. Then it builds CategoryActivity on its own with Robolectric.buildActivity. That skips home entirely. The other screen tests are moving to the shared helpers openHome and openTab, which open home and then follow a tab, and this test should match them. The catch is that home needs a live server to load, so I can't free the port up front any more. Instead I keep the server in the `server` field, open home, stop the server, and only then open the "Categories" tab. That way the failed load still happens on the category screen itself and not earlier. The rest of the test stays the same: it looks up CategoriesViewModel, waits for "Try again", and checks that retry reloads. The Robolectric import is no longer needed.

I still need to check whether the test's teardown stops `server` again after it has already been stopped here, and whether a second stop is harmless. The test should prove that the error screen appears only after the server goes away, and that the tab really is reached from home.